In the breakfast component, the confirmation dialogs that show the breakfast message view have a blank confirm button. Users see an empty button and cannot tell what it does. Both dialogs need a visible confirm label, "确定", so the action is clear.

In CVBreakfast, two places call DialogHelper.showConfirmInView with messageView, two nulls and an empty string, followed by a DialogInterface.OnClickListener. The first dialog's listener calls a listener field if it is non-null. The second dialog is filled by messageView.setData(packageBreakfastModule), and its listener reports the quantity at final confirmation. The empty string sits in the argument slot that probably sets the confirm button's text. As a result the button renders with no label.

The simplest fix is to pass "确定" in that slot at both call sites. The click handling stays exactly as it is. I could instead make DialogHelper fall back to a default label when it gets an empty string, but other callers may pass "" on purpose, so I keep the fix local. DialogHelper still needs a look to confirm which argument is the button text. A test should check that both dialogs show the label and that tapping it still fires the existing callbacks.